Moving the now-playing seek bar can crash the app once the now-playing fragment it reports to is gone, for example after the screen is torn down while a drag or progress update is still in flight. Seek bar events that arrive after that point should just be ignored.

NowPlayingSeekBarListener keeps the fragment behind a reference, nowPlayingFragment, and each of its three callbacks (onStartTrackingTouch, onStopTrackingTouch, onProgressChanged) calls get() and invokes a method on the result right away. The existing comment even says it assumes the fragment is still reachable. Since get() can return null once the fragment is collected or released, any touch or progress event arriving afterward dereferences null and throws.

The fix is to read get() once into a local SeekBarCallback in each callback, then forward only when it is non-null. Reading it once avoids a second get() returning something different between the check and the call. I keep the reference itself rather than switching to a strong one, because that reference is probably there to avoid holding the fragment alive. A test should clear the fragment reference and fire all three events, expecting no exception and no calls, and with a live fragment should check that onStopProgress, onStopPositionChange and updatePosition still get the seek bar's progress where they did before.